When a StarGatherInfo is parcelled, its page field (a PageData.Page) is dropped. Any activity or fragment that receives the object through an Intent or a saved state gets it back with no paging information. Pagination state should survive parcelling together with the logo, feed picture and page content.

Right now the Parcel constructor of StarGatherInfo restores logo, feedPic and pageContent, and writeToParcel writes those same fields. The page field is never written or read, so after a round trip it is null. Code that pages from the restored object probably restarts or fails.

PageData.Page is a plain nested class holding paging values and constants such as FIRST_PAGE_NUM and DEFAULT_PAGE_SIZE. I could make it Parcelable with its own CREATOR. Making it Serializable is lighter, and writeValue/readValue will handle it and also cope with a null page. The cost is Java serialization, which is fine for this small object. The new field has to be written and read in the same order, after pageContent, or the other fields will come back corrupted. A test should parcel a StarGatherInfo with a populated page, and another with a null page, then check that both come back equal in every field.